The intent starter for PostActivity in the generated HomeTabActivity_ names its request-code parameter `_requestCode`. The leading underscore breaks the project's naming style and reads oddly next to the cleanups going on in sibling activity classes. The parameter should get a conventional name with no change in behaviour.

Right now PostActivityStarter.startForResult takes `_requestCode`. It passes it to supportFragment.startActivityForResult, to the framework fragment's startActivityForResult with lastOptions, or to ActivityCompat.startActivityForResult when the context is an Activity. Otherwise it calls context.startActivity and drops the code. Nothing is wrong functionally. The underscore prefix is just a naming wart that linters and readers flag.

I'm renaming it to `requestCode` and updating the three call sites inside the method. The branch order and the comment about a plain Context dropping the request code stay as they are. I'm not restructuring the dispatch, because that is outside a style fix. The rename can't shadow anything, since `requestCode` isn't a field here as far as these lines go, though that is worth a quick check. The same tidy-up pass is dropping redundant casts in internalFindViewById elsewhere, so this fits with it. For a test, I'd check that each branch still forwards the exact request code it receives.